The reply-detail screen for a news comment has several bugs. Loading more child replies after the first 20 skips a page, so some replies never appear. When the screen is opened from a push notification, the news id is never filled in, so later actions on that screen lack the article they belong to. Reply drafts can be saved under the wrong user when switching between reply targets, which loses or mixes up typed text. Long-pressing a reply shows the menu but also fires a normal tap. All four should behave as users expect.

The paging field page1 starts at 2, and its comment calls it the next page to request. The first 20 child replies arrive with the bean from the caller, and the code that checks getChildCount against 20 cuts the list to that first page so that page 2 carries on without overlap. Yet the load-more path probably increments page1 before it builds the request, so the first load-more asks for page 3 and page 2 is never shown. I am treating page1 as the last page requested and starting it at 1, which fits with the push path setting it to 1. I still need to check every load-more and refresh site so that each one increments before requesting. Changing this one starting value is smaller and less risky than rewriting the increment order.

In the push branch of onCreate, rId, from and replyIDFlag come from the intent, but newsId is never set, while initBeanInfo presumably sets it in the other branch. I will assign newsId from tId there, before loadPushData runs. I should confirm that tId is already read by that point and that newsId is the string form the requests expect.

In the click handler that switches reply targets, the current draft is stored under lastLouUserId. The draft in the edit box belongs to whoever it is addressed to, which is toUserIdFlag. If toUserIdFlag changes anywhere else without lastLouUserId following it, for example when resetting to the main comment, the text goes under the wrong key. Saving under toUserIdFlag ties the key to the real target. I am keeping the lastLouUserId assignment so other uses of it still work.

The long-click listener returns false, so a tap follows and probably opens the reply box on top of the popup. Returning true consumes the event. A test should check that the first load-more requests page 2, that the push path holds the right newsId, that switching targets A to B to A brings back A's draft, and that a long-press shows only the popup.